LineIterator splits text into lines, recognizing \n, \r and \r\n as separators. It relies on project-local helpers: a read-only marker interface, and a helper that throws when next() is called past the end. It should use the standard Kotlin read-only marker and throw NoSuchElementException directly, dropping that indirection.

Right now LineIterator implements Iterator together with ReadOnlyMarker. When next() finds no further line, it calls Iterators.throwNoSuchElement() and then has a return null that only exists to keep the compiler happy. I want the class to declare kotlin.jvm.internal.markers.KMappedMarker, the standard marker for a read-only Kotlin iterator. Then Kotlin callers see it the same way they see other read-only iterators, and the local marker is no longer involved. For the end case I throw new NoSuchElementException() inline. That makes control flow plainly terminate there, so the unreachable return goes away.

Behaviour should stay the same. Exhausted iteration still throws NoSuchElementException, assuming the old helper threw that type, which is worth checking. Successful calls still return text.subSequence(start, end).toString(), and position still advances past the separator. The Kotlin runtime marker has to be on the classpath. I should also check whether ReadOnlyMarker and Iterators.throwNoSuchElement still have other users before removing them. A test should cover mixed \n, \r and \r\n input, and it should assert that next() throws NoSuchElementException once the lines are exhausted.